The micro-lesson (weike) repository no longer fits the shared network helper it calls. Every one of its suspend functions promises a non-null result: the subject, teacher and knowledge lists, lesson details, the watch-record Boolean, wrong-question details and the Int results. But the helper now gives back nothing when a request fails, so these signatures are wrong and the module probably no longer builds. The repository should say honestly that a call may yield no data, the same way the other repositories do, so callers must handle a failed request rather than assume a value.

Each function in WeikeRepository is a thin wrapper. It looks up the weike service, calls one endpoint inside apiCallWithState and passes loadState through. The declared return types are all non-null, for example List<MicroLessonSubjectEntity>, MicroLessonDetailsEntity, Boolean and Int. The other repositories are being moved to nullable returns around the same helper: WorkRepository's getWorkResult and deleteWork, and SheetStuRepository's getWorkDetail. That tells me apiCallWithState now yields a nullable value, presumably null when the call fails. A non-null declaration here is then a type mismatch, or a hidden promise the helper cannot keep.

I could keep the non-null types and force the value with !!, or substitute defaults such as an empty list, false or 0. I'd rather not. Forcing turns every network failure into a crash. Defaults blur the difference between "the server said no" and "the request failed", which matters most for addWatchRecord's Boolean and collectVideo's Int. Making every return type nullable (List<…>?, MicroLessonDetailsEntity?, Boolean?, Int?) matches the helper and the sibling repositories. It also leaves the decision to the caller. The function bodies stay exactly as they are; only the declared types change.

The callers, probably in WeikeViewModel, need a look next. Anything that dereferences these results or posts them into non-null LiveData has to handle null. MicroLessonActivity already guards the subject list with it != null before using it, which fits. The same check is worth confirming for the teacher and knowledge observers and for the detail and collect paths. A test should pin down two things. First, when the service call fails, each repository function returns null and does not throw. Second, on success the value comes through unchanged, including false and 0 for the Boolean and Int endpoints, so they are not confused with a failed call.